The browser activity test checks that history stays empty before a page load and that a load then records history. It never checks that turning off the "intelligent_save" setting stops a loaded page from being saved. That gap means the privacy setting can break without any test failing.

The test opens a tab in BrowserActivity and confirms the WebView loaded "http://a.example/". It then asserts that HistoryDataHelper reports no history, fires performSuccessfulPageLoadClientCallbacks, and goes on to the notification intent for "http://b.example/". The first assertion only proves history is empty before any load. Whether the "intelligent_save" preference actually prevents saving is never tested.

I mean to set "intelligent_save" to false through BrowserSettings.getInstance().getPreferences() and commit it synchronously, so it is in effect when the callbacks fire. Then I fire a successful page load and keep the existing hasHistory assertion, which now checks that nothing was recorded. After that I set the preference back to true before the existing load callback, so the rest of the test runs as it did. Nothing outside this test needs to change. Whether later checks in this method rely on history being recorded by the second load still needs a look. Also, if saving were switched off by default, the new check would pass without proving anything. Setting the value to true afterwards at least fixes the state for the later steps.